The message model's field for the message a reply quotes is called `replyTo`, which reads like an address or sender rather than the quoted message itself. It should get a clearer name, and tapping a reply must still jump to the quoted message.

In the action click listener, the reply branch reads `item.replyTo?.uniqueID`. If that is null, it logs "Replied message UID must be non-null" and returns. Otherwise it pushes an entry onto the reply stack and calls `state.scrollToMessage(item.replyTo)`. The Java card holders use `getReplyTo()` too. `ResourceCardHolder` uses it to pick the spacer size, and `FileMessageViewHolder` uses it to decide whether bubble corners apply. The model is moving to `replyMessage`, so every reader has to follow, or the Kotlin and Java callers probably stop compiling.

I am renaming rather than keeping `replyTo` as an alias, because two names for one field invites drift. The behaviour stays the same: the null guard, the log text, the stack push and the scroll target all read the same value under the new name. Other readers of the old accessor still need a search. A test should check that tapping a reply scrolls to the quoted message, that a reply with no quoted message only logs, and that reply cards keep their spacer and corner treatment.